PlayerResponse exposes the same watch-level MediaRequest under two different accessor names, and callers such as the start-position resolver, ad code and playback utilities use them interchangeably. I want one clearly named accessor used everywhere, so readers stop wondering whether the two differ.

Right now PlaybackStartPositionResolver reads the MediaRequest through playerResponse.getRequest(), both in getFallbackStartPosition and where it builds StartPositionInfo from request.proto.startConfig. Other callers reach what is probably the same object through getMediaRequest(), among them AdLayoutBuilder, AdSlotCoordinator, ResultHandler4 and PlaybackStatsSession. Two names for one value invite drift, and someone could reasonably assume they return different things. I'll route every caller through a single getWatchMetadata() accessor. I prefer that over keeping one of the two existing names, because neither "request" nor "media request" says that this is per-watch metadata. I still need to check whether the old accessors go away entirely and whether any caller in the files I haven't touched still uses them.

The change should not alter behaviour. The null checks stay where they are, and so does the StartConfig fallback in the resolver. Spots in PlaybackUtils that assume the value is non-null keep that assumption. A test should show that the resolver returns the same start position as before, and falls back the same way, for a response that has a start position, one without it, and a null response.